On the edit-listing screen, photos appear twice after the user leaves the screen and comes back (for example after the view is recreated). Saving a listing can also erase the user's own pets and their pet preferences when those sections were never opened or set up. Photos should load only once, and saving should keep the existing pet data untouched.

`initPhotos` adds every photo from `mListing.getPhotos()` into `mPhotos` and then calls `setUpImageGrid`. `mPhotos` is a field that outlives the view. So whenever `initPhotos` runs again for the same fragment instance, probably on view recreation, the listing's photos are appended a second time and the grid shows duplicates. I'll add a fragment-level flag, `mPhotosLoaded`, that guards the copy and is set after the first pass. The grid setup still runs every time. I prefer the flag to clearing `mPhotos` before copying, because clearing would throw away photos the user has added or removed in this session. The flag is set even when the listing has no photos, so a later call never copies anything.

The save path builds `ShareDetails` by calling `petValues` on `mPetsOwnedAdapter` and `mPetsPreferredAdapter`. Those adapters can be null when that part of the UI was never built, and I still need to check what `petValues` returns for null; it is probably empty. If the adapter is null and the listing already has `ShareDetails`, I'll carry over `getMyPets` and `getPetsPreference` from that source instead. Tests should check two things: the photo count stays stable across repeated `initPhotos` calls, and saving with null pet adapters keeps the original pet lists.